LoggerFactory's singleton accessor gets the lock object by looking up its own class by a hard-coded fully qualified name and caching it in a static field, with a helper that turns the lookup failure into an error. This indirection is noise, and the string breaks silently on rename. I want plain class-literal locking with no name-based lookup.

Today instance() does a double-checked creation. It first fills loggerFactoryClass by calling classForName with the string "com.belnenia.framework.foundation.logging.LoggerFactory", then synchronizes on that Class object. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That lookup always returns the same Class as LoggerFactory.class, so synchronizing on the class literal locks the same monitor. The difference is that the literal needs no static cache field, no helper and no string that could drift from the real package. The volatile instance field and the inner null check stay as they are.

Once the lock uses the literal, loggerFactoryClass and classForName have no callers left, so both go. Anything else in the package that called them still needs a check. Log4jLogger, LoggerTest, GroupHashtableFactory and ThreadPoolFactory use the same idiom and get the same cleanup. A test should only confirm that repeated instance() calls return the same object.